The discover tab's test does not reach the screen the way a user does. It opens the tab through a test-only shortcut rather than a tap on the tab bar, and it only checks that the contests link opens the contests screen. Nothing checks that the page ranks a signed-in user's school, or that tapping the school ranking link on the page opens a ranking of that school's traders and not of everyone. The test should drive the app as on a device, cover both behaviours, and leave a screenshot of the resulting ranking screen.

Right now `theDiscoverPageLinksBackIntoTheApp` calls `DiscoverScreens.start()` and then `AccountScreens.open(99992, null)`, which jumps straight to the tab by id. It checks the web container's URL for the discover path and the app's scheme. It fetches the page and asserts that it carries a `scheme://fdt/contests` href. It then feeds that link to the web view's client and waits for `Fragment_Discover_Contests`. That proves the deep-link plumbing works for one static link. It does not prove the tab bar leads there, and it says nothing about the personalised part of the page.

The gap is that the school ranking link is the interesting one. Its target depends on who is looking, and the screen it opens has to filter by school. A test that follows only the contests link would pass even if the ranking link carried no school id, or if the leaderboard ignored it. So I want `start()` to hand back the `MainActivity`. I'll find the tab tagged 99992 under `android.R.id.tabs` and tap it through the harness, then let the UI settle before waiting for `Fragment_Discover`. That is the path a user takes, and it drops the dependency on `open`.

For the page itself I'll pull the stream reading into a small `read` helper, since I now fetch twice. The guest page must still contain the contests href. Fetching the same URL with a token appended should yield a `schoolranking?schoolid=pku` link, which shows the server ranks the signed-in user's school. That relies on the fixture server knowing token 1003 and its school. That needs a look in the fixture, and it may need extending.

Then I follow the guest page's own ranking link rather than a hard-coded one. I match `scheme://fdt/schoolranking` plus whatever query follows with a regex, and assert that it is found so a missing link fails with the page in the message. I pass the captured group to `shouldOverrideUrlLoading` as before. The result must be `Fragment_Discover_Leaderboard_Group`. The list loads asynchronously, so I'll poll with `waitUntil` until "Alice Chen" has a row in `dis_leader_group_list`. Then I assert that "Carol Wang" has none, which pins down that the board is filtered to one school and not a global ranking. Which names fall in which school depends on the fixture data, so that needs to match.

Running under native graphics mode makes the screens draw as on a device, so the screenshot at the end, `discover_school_ranking`, shows what a user would see. That's also why tapping the real tab matters more than the shortcut. Other helpers are needed beyond this file: `settle` and `waitUntil` in `AccountScreens`, `tap` and `screenshot` in `AppHarness`, `rowOf` in `ImScreens`, and a `MainActivity` return from `DiscoverScreens.start`. These probably need adding or adjusting alongside.

Edge cases are that the ranking regex must stop at the closing quote, and that the negative row check only means something after the positive wait has passed, so the order matters. The test should therefore pin down four things. The tab tap reaches the discover page. The page links back by the app's scheme. A token changes the ranking link to the user's school. The link opens a board holding that school's traders and excluding others.